Modifying groups loses data and hides failures. When a rename targets a name that is already taken, the original group is deleted before the new one fails to be created, so the group and its members disappear. Changing only a description wipes the group's members. Modifying a group that does not exist returns no error. A group entry without a class attribute can crash the command, and other failures are only printed to the console. Modifies should keep existing data and report failures in the reply.

In `DoModifyGroup`, the rename path walks the groups whose names start with the old name. For each one it calls `gm.removeGroup` first, then runs `DoCreateGroup` under the new name and ignores the result. If the new name is taken, create reports "already exists" and the old group is already gone. The plain modify path builds a fresh `KvpGroup` from the request node and passes it to `gm.updateGroup`. A request with only a new description therefore carries no members, and the stored members are dropped. Any `GroupManagerException` ends in an empty catch, so a modify of an unknown group returns a clean reply.

For the rename, I reverse the order: create first, check the returned node's `hasErrors()`, and remove the old group only after that succeeds. Otherwise I throw a `GroupManagerException` saying the group was not created. I considered checking up front whether the target name exists, but that repeats logic `DoCreateGroup` already has. For the plain modify, I load the stored group by name and `insertMembers` its members into the new one before updating. If nothing is stored, I skip the merge and let `updateGroup` fail as it probably does today. The catch now adds an `RciCommandError` to the node, so the error lands in that group's part of the reply. In `doGenericGroupCommand`, the class filter calls `.length()` on a possibly null attribute, so I null-check it and a group without a class is skipped. The outer catch now adds the error to `queries` instead of printing it.

Tests should pin down four things:
- A description change keeps the members.
- A modify of an unknown group gives a GroupManagerException error under that group's name.
- A rename onto a taken name reports "Group … not created." and leaves the old group and its members intact.
- A classless entry in a create is skipped without any error.